Several hand-written data binding classes mark their static inflate factories with the RecentlyNonNull annotation. That annotation is probably meant for platform stubs rather than app code, and it is a weaker nullability signal for callers. These factories should use the standard androidx NonNull annotation, so Kotlin and Java callers, including the new adapters, see a clear non-null contract.

Each binding class, such as ProductFaqBinding, SingleItemBinding, ImageListBinding, SectionItemBinding and QuickBuyAddressBinding, has two static inflate overloads. Both carry RecentlyNonNull on the return value and on the LayoutInflater parameter. The three-argument form calls DataBindingUtil.getDefaultComponent() and then forwards to the four-argument form with a null component. As I understand it, Kotlin treats RecentlyNonNull as a migration hint that produces warnings, not a strict non-null type. Kotlin code like WalletStepsAdapter calls StepItemBinding.inflate, so a plain NonNull contract suits these factories better.

The fix is a mechanical swap of the annotation and its import in every binding class. The method bodies and the Nullable container and component parameters stay as they are. Some files, ProductFaqBinding among them, already import NonNull, so the swap leaves a duplicate import. Java ignores an identical duplicate, but I would rather drop it. I still need to check the remaining binding classes for leftover RecentlyNonNull uses. Behaviour does not change, so a compile of the Kotlin callers without nullability warnings is the real check.